The four classes that fill the admin panel inventories (main panel, weather, op management, time) have names ending in "befufcllen". That spelling is unclear and does not read as the German word "befüllen" the classes are meant to describe, so they are hard to find, search for and talk about. Please give them a clean, readable ASCII spelling of that word and update every place that uses them. Nothing should change in how the panels look or behave. The command, the panel item and every button should open the same filled inventories as before.

Today the click listener, the `easyadminpanel` command and the item-click listener all import and call classes from `metoden` with the suffix "befufcllen": `inv1befufcllen`, `wetterbefufcllen`, `opmenagebefufcllen` and `zeitbefufcllen`. Each one has a static `befüllen()` that writes into a shared inventory on `eapmain`, such as `inv1`, `weter`, `ops` or `zeit`. Most callers then open that inventory; the op panel's op and deop branches only refill it. The logic works. The only problem is the class names, which are unclear and don't match the word the method itself uses. A plain ASCII form, "befuellen", says what the class does and types without trouble.

The fix is a rename: `inv1befuellen`, `wetterbefuellen`, `opmenagebefuellen` and `zeitbefuellen`. Because these are public classes, each source file has to be renamed to match the class, so the files move. I considered renaming the `befüllen()` method to ASCII at the same time, but I'm leaving it alone. It already reads correctly, and touching it would widen the change for no gain. I'm also not keeping the old class names as aliases or wrappers. These classes are internal to the plugin, so every caller can be updated in one go and a shim would only keep the bad name alive. I'm also leaving the `opmenage` and `weter` spellings as they are, to keep this change to a single, clearly scoped rename.

The callers that need updating are these. In the click listener, the imports change, and so do the calls in the main panel branches for weather, op manage and time. The op panel's op and deop branches refill the op inventory, and the time panel's back button (`SKULL_ITEM`) refills `inv1`. The command executor and the item-click listener each refill `inv1` before opening it. There may be other references elsewhere, perhaps in `eapmain` or in a class I haven't opened yet, so I still need to search the project for "befufcllen" to confirm none remain. The code builds only if every reference changes together.

There is no runtime behaviour to change, so the main check is that the project compiles with no leftover old names. After that, a smoke test should confirm that running the command and using the panel item each open a filled `inv1`. The Wetter, Op Manage and Zeit buttons should open their filled panels. Opping or deopping from the op panel should rebuild it with the " §c(OP)" suffix on opped players. The back button on the time panel should return to the main panel.